In the receiver list, after one row is removed, tapping the close button on a row below it deletes the wrong entry or crashes, because the row still reports its old index. Each close tap should act on the row actually tapped, whatever removals came before.

Right now onBindViewHolder hands a final position into the close button's click listener. That value is captured once, at bind time. When the caller removes an item and notifies the adapter of just that removal, the rows below are not rebound. Their listeners keep the old index, so mOnClick.del gets the id and index of a neighbouring item, or an index past the end of data. The existing comment already admits this. I could force a full notifyDataSetChanged after every delete, but that lives in the caller, drops the item animations, and still leaves a window between removal and rebind.

Instead I'll read holder.getAdapterPosition() inside onClick, which needs holder to be final. If that returns RecyclerView.NO_POSITION, the holder is mid-removal or not laid out, so I'll ignore the tap. The setOnClick precondition stays as it is. A test should delete an upper row and then tap a lower row's close, checking that del gets the matching id and the current index.